The void plains biome registers its hostile mobs (zombie, witch, wither skeleton and the void zombie) in the wrong spawn list: the one used for passive creatures. They should spawn as monsters, under hostile spawning rules and caps, so the biome behaves like a dangerous area rather than filling up with "animal" zombies and witches.

Right now the biome constructor clears all four spawn lists, then adds four entries (weight 40, group size 1 to 5) to field_76762_K. The plains and brown plains biomes add cows, pigs and chickens to that same list, so it is the creature list, and field_76761_J is the monster list. All four mobs here are hostile, so they are probably spawning under animal rules and counting against the animal cap, while the monster list stays empty. The fix is to add each entry to field_76761_J instead. I am not putting them in both lists, because that would double the spawns and keep the passive behaviour. Weights and group sizes stay the same, and with four equal weights each mob still gets 40/160 of the picks.

The comment should now say that the monster list is the one refilled. The same mistake appears in the lapis plains, light void mountain, plains and brown plains biomes, so those need the same correction. A test should check that after construction the monster list holds exactly these four entries with weight 40 and min 1, max 5, and that the creature, water and ambient lists are empty.